The save-state fields in SaveData have names that say nothing about their purpose: stateG, hints, flagNull, flagIf, flagInt, flagH and flagByte. Anyone reading the menu, the play screen or the tests has to trace each field back to its uses to learn that it holds the current zone, the number of unlocked levels, or the sound, vibration and backlight settings. I want these fields renamed after what they hold, everywhere they are used, with behaviour and the save format left exactly as they are.

SaveData keeps the session state in static fields whose names are unclear. stateG is the zone being played. The menu shows it as "Level N" and "ZONE N", and SaveManager increments it when a zone is cleared. hints is the upper bound the level picker wraps at, and it is raised when the player reaches a new zone. flagNull, flagIf and flagInt select the ON labels for the three options, and flagIf gates the vibrate call. flagH decides whether start() resets score and level. flagByte is saved next to them and reset to 0. I am renaming them to zone, levelCount, soundEnabled, vibroEnabled, lightEnabled, continueRequested and levelProgress.

This is a pure rename. The static initializer, resetState and restoreHeader keep their order and values. The byte layout that storeSave writes must not change, so the header array asserted in SaveDataTest should still match byte for byte. I am not adding accessors or grouping the fields into a new type, because every caller already reads the statics directly and a rename keeps the change small. The comments that name the old fields need updating too: the wrap comments in MenuCanvas and the SaveManager class comment.

The references to update are in MenuCanvas, SaveManager, SaveData itself and both test classes. In GameMidlet2Test that means the zone assertions, the direct assignment of the zone to 1, and the check that pressing '2' while armed copies savedState into levelCount. The existing tests already pin down the wrap behaviour, the zone progression and the save header. If they pass unchanged apart from the new names, the rename has kept the behaviour.